The terms dialog's view lookups still carry explicit casts on every findViewById result, such as (TextView), (WebView), (Button), (LinearLayout) and (ImageView). These casts are redundant and the IDE flags them as warnings. The same cleanup is happening across the other dialogs and detect activities. The wanted outcome is the same setup code without the noise, so the dialog behaves exactly as it does today but reads cleaner and lints clean.

In the constructor, after setCancelable(false) and storing type, the dialog looks up tv_Title, wv_WebView, tv_ReAgreeTitle, tv_RightBack, bt_Disagree, bt_Agree, ll_ButtonLaout and iv_Back, casting each result by hand. Since findViewById on Dialog is generic and returns a type inferred from the assignment target, the casts add nothing at compile time. At runtime they would throw on a mismatch at the same point an implicit cast would, so removing them leaves behaviour unchanged. I am keeping the odd field name ll_ButtonLaout as it is, because renaming it would touch every use of it elsewhere in the class and falls outside a cast-only cleanup.

The generic signature depends on the compile SDK and support library being new enough. That is probably already true, since BaseDetectActivity and DetectActivity already assign findViewById results without casts, but I should still check the build config. The listener wiring right after the lookups stays the same. A plain compile plus opening the terms dialog, then tapping Agree, Disagree and Back, is enough to confirm each field binds to the same view as before. No new test logic is needed.